The delete-reasons adapter and several other binding classes find their child views through an unclear helper, c.a_2.i. Readers cannot tell what that call does. These lookups should use the standard AndroidX view-binding child lookup, so the code is readable and consistent across the project.

In DeleteOptionsAdapter the view holder inflates item_mf_tracking_email_delete_reason. It then looks up the checkBox RadioButton and the heading TextView by id through c.a_2.i. Before each lookup it sets missingId, so a failure names the first child that is absent. The helper's name says nothing about its behaviour. It is probably a null-returning child lookup, because every call site null-checks the result. The clear replacement is ViewBindings.findChildViewById from androidx.viewbinding, which returns the child or null and so fits the existing null checks. I could write a plain view.findViewById instead. Using the AndroidX helper keeps these hand-written bindings in step with generated view-binding code.

I keep the missingId ordering and the cast of the root to ConstraintLayout exactly as they are. The same swap, plus an import of androidx.viewbinding.ViewBindings, has to go into the other binding classes that call c.a_2.i. After that I want to check whether any other references to c.a_2 remain. A test should inflate the layout and confirm that both children bind. It should also confirm that a layout missing one child throws an error naming that id.